The arc code and the small transform helper it relies on are hard to read because the names say nothing. The rotation setter on Transform is called setRotate1, with a "1" whose meaning is unclear. Inside SvgArc the working transforms are t1 and t2, and the vectors center1 and center2 are not centers at all but the start and end points measured from the ellipse center. I want these renamed so the center-solving math can be followed and maintained. Arc and path output must stay exactly as it is now.

SvgArc.reset works out an ellipse center from the SVG arc parameters. It rotates the chord vector p1 by -xAxisRotation with a throwaway Transform called t2, so the ellipse axes line up with x and y. It then computes the start and end offsets from the center in that frame and stores them in center1 and center2, takes startTheta and endTheta from them, and rotates center2 back with t2 set to +xAxisRotation. Last, it sets the offset of the member transform t1 to (x, y) minus that rotated vector. t1 then carries every generated point from the ellipse frame into path space in the point-generating method. The math works. The names are what make it hard to follow.

The worst case is center1 and center2. The comment in the single-center branch already admits that they hold the start and end points relative to the center, so every later read means translating "center2" into "end point relative to center". I'll rename them startFromCenter and endFromCenter, which say that directly. t1 is the transform that places points on the actual ellipse, so it becomes ellipseTransform. t2 only ever holds a pure rotation, first -xAxisRotation and then +xAxisRotation, so it becomes rotation. setRotate1 on Transform becomes setRotation. The Transform doc comment that warns that only this setter refreshes the cached sin and cos must be updated to use the new name.

Transform's API suggests a bigger cleanup: give rotate a custom setter that updates s and c, and drop the separate method. I'm not doing that here. The doc comment says plainly that assigning rotate leaves the cache alone. Any code that relies on that, for example by setting rotate only for bookkeeping, would change behaviour, and this task is meant to be a pure rename. I'm also keeping the single reused rotation transform rather than splitting it into an inverse and a forward one. The reuse is fine once the name says what it holds, and splitting it would add allocation for no gain.

Because this is a rename, no edge case should change. The branch where the radii get scaled up by sqrt(ul)/2, the cross-product check that flips to the other center, the overwriting of sweepFlag with SvgReader constants, and the point-count formula all stay as they are. I'll update the comments that name the old identifiers so they don't drift, such as the one explaining that the ellipse center ends up in the transform's offset. No comment text beyond the names should change meaning.

Other code has to move with this. SvgReader builds its own Transform in an initializer that calls setRotate1(rotate), so that call becomes setRotation. I'll search the project for other callers of setRotate1 and for any code reaching into SvgArc's public t1 property. t1 is a public var, so callers outside the class may exist, and each needs to switch to ellipseTransform. If something external depends on these names, compilation will catch it, which makes the rename low risk.

A test should pin the behaviour down rather than the names. For a handful of arcs, it should record the sequence of points the arc produces. The set should include one where the radii are too small and get scaled, one that hits the cross-product flip, one with zero and one with non-zero xAxisRotation, and both sweepFlag values. The test should then assert that the same sequence comes out after the rename. A second check should confirm that a Transform set through the renamed setter rotates a vector exactly as the old method did, because SvgReader's overall transform depends on it.